When a login completes without an "email" field, or with a "data" object that lacks "loginType" (accounts that never supplied an email, for example), the message sent to the game is incomplete and may lack "success", so the game cannot tell the login worked. Such logins should report success, with the missing values as empty strings. Also, replacing the game-engine message listener should not interleave with messages sent to the engine from other threads.

In Brasaria_LoginSuccess the userinfo string is parsed and every field is read with getString. A missing "email" at the top level, or a missing "loginType" inside the nested "data" object, throws a JSONException. The catch only prints it, and retJson still goes out with whatever keys were put before the failure, often without "success". I will read those two fields with optString so a missing key gives "" and the rest of the message is built normally. "id" and "userName" stay on getString: without them the user cannot be identified, so failing loudly there is still correct, and I will rewrite the comment above the try to describe this split. One edge case: an explicit JSON null for email probably comes through as the text "null", not "", and the game side may need to allow for that. A test should cover userinfo with no email, a "data" object with no loginType, and the normal case. Each should yield "success", "userName" and "userId" with the two optional fields present. Missing "id" should still fail as before.

SetGameEngineMessageListener takes only the queue's monitor, yet its comment says the nested SendMessageToGameEngine call re-enters the same monitor. That probably means SendMessageToGameEngine is synchronized on the class, so I will make this method static synchronized as well. Then swapping the listener and flushing the queue are serialized with concurrent sends. I still need to confirm that lock order (class, then queue) matches SendMessageToGameEngine, so that the two methods cannot deadlock.